The login and startup screens carry leftover clutter that makes them hard to read and maintain. Names like `temp` hide what a field actually tracks. Variables like `loginInfo`, which hold a Retrofit call, read as if they held the response. Other names, such as `ph`/`pa`, `inflate32`, `build` and `t`, say nothing. There are also unused Gson instances and imports, and a client that is built into a local only to be returned. I want this cleaned up so that names say what things are and dead code is gone. The app's behaviour must stay exactly the same.

In SignInActivity, a field named `temp` records whether `write` managed to put the log line into the dakarizhi.txt file on external storage. It is set true after writing, set false when storage isn't mounted, and returned. The name tells a reader nothing, so I'm renaming it `written`. The login method creates a `Call<LoginInfo>` and names it `loginInfo`, which invites confusion with the `LoginInfo info` body read inside `onResponse`. Calling it `call` fixes that. The anonymous callback's `onResponse` parameter is also named `call`, but it lives in the inner scope and shadows nothing the outer code uses after enqueue, so it compiles fine. Inside `onResponse`, `Gson gson = new Gson()` is never used, so it goes, and with it the Gson import. `getOkhttpClient` can return the builder chain directly.

StartupPageActivity has the same `temp` field and the same call naming, so I'm giving both the same treatment there. In that file I'm also renaming `ph`/`pa` and the interceptor's `build` request to `request`. SetPasswordActivity has unused Gson too. In HomeFragment, `instance` becomes `loginInfo`, and the inflated views get descriptive names. I'm not touching logic anywhere. Headers, timeouts, SharedPreferences keys, and the `"?"` sentinel all stay as they are.

The one risk is a rename that misses a use, or one that collides with an existing name. The compiler will catch both, so the main check is a clean build. Before deleting the Gson imports I should confirm nothing else in those files still uses Gson. There's no new behaviour to test. A smoke test of login, auto-login from the startup page, and the password and register flows should show identical results, and the log file should still be written when storage is mounted.